When a fetch from the server returns no notifications (a null or empty list), `deliverFetchedNotifications` returns early, so the fetched-notifications-exhausted listeners are never told. Anything waiting for that signal can hang. Listeners should be notified after every fetch, even an empty one.

Right now `deliverFetchedNotifications` returns immediately when `packet.getNotifications()` is null or empty. The code further down copies the listeners out of `exhaustedListeners` under a lock and notifies them, but the early return skips that whole part. So an empty fetch, which is the clearest case of "exhausted", is the one case that never signals exhaustion. The javadoc says it posts the notifications and then tells that they are exhausted, and the code does not do that when there is nothing to post.

I'll drop the early return and wrap only the posting loop in a null check. That way the listener section runs on every path. An empty list just skips the loop and needs no special case. A test should fetch a packet with a null list, then one with an empty list, and check that each registered exhausted listener is called exactly once. It should also check that a non-empty packet posts every notification before the listeners fire.